The Welcome route's navigation setup is hard to read and maintain. It builds its nav controller, host and full-size modifier through calls with unclear names, it computes a modifier chain and then throws the result away, and the graph builder it passes is named as if it were a click listener. This setup should be expressed in the standard Compose Navigation and layout APIs, consistent with the screen content classes, while the Welcome start destination and the navigation behaviour stay unchanged.

Today WelcomeRoute gets a controller typed G_2 from c3.a_2.z with an empty U_2 array. It reads the context through AndroidCompositionLocals_androidKt.b and calls modifier.then(fillElement) without using the result, then passes the bare FillElement r0_2.c into k.f_2.l together with Welcome.INSTANCE and a DashboardClickListener. Read against its arguments, that call is a NavHost whose last lambda builds the graph, so the "listener" name misleads. The screen content classes such as UserLoginContent, AuthScreenContent and EnterNewPasswordContent are moving to NavHostController and NavBackStackEntry. This route has to hand them a NavHostController too, or the types stop lining up.

I use rememberNavController with an empty Navigator array, getLocalContext(), and SizeKt.fillMaxSize$default on Modifier.Companion, whose result I keep and pass on. The graph builder becomes SharedScreenLambda, which is probably the same kind-switched lambda that registers the composable destinations. I cast it to Function1 to match the NavHost builder parameter. The positional arguments, the nulls and the flags 440, 0 and 2040 stay exactly as they are, because changing the masks would change which defaults NavHost applies. The skip path through getSkipping and skipToGroupEnd is not touched. I still need to check that SharedScreenLambda's kind 0 really builds the same destinations DashboardClickListener did. A test should confirm that the host starts at Welcome, fills the screen, and still reaches the login, signup, student-login and password-reset routes.